When a preference is changed through Settings.saveInt, the value reaches the SharedPreferences file, but the matching public field keeps its old value until the process restarts. Code that reads those fields, such as backgroundId, snowSpeed or plumCount, then sees stale values. After a successful save, the field should hold the new value.

Today saveInt puts the int into the editor, calls commit(), and on success notifies the key's listener if one is registered. The class comment says this outright: the public fields are never updated. They are read once from the file, so anything that reads Settings.snowSpeed or Settings.backgroundId instead of registering a listener keeps using the value from start-up. I can fix this inside the commit() success branch by matching the key against KEY_BG_ID, KEY_SNOW_SPEED, KEY_SNOW_SIZE, KEY_PLUM_SPEED, KEY_PLUM_COUNT and KEY_STARTID and assigning the corresponding field.

The field has to be set before the listener runs, so a listener that reads the field sees the new value. If commit() fails, nothing changes. An unknown key writes to the file and sets no field. I also need to update the class comment. A test should save each key and check both the field and what the listener observes, and it should probably drive SnowPlumActivity through SceneDriver.